SpotxManager keeps references to the Activity and the AdHelper it is built with, yet nothing it does appears to use them beyond clearing them again. These dead fields clutter the class and suggest a lifecycle dependency that doesn't exist. I want them gone, while unregistering still stops and releases any loaded ad.

Right now the constructor stores activity and adHelper in fields, and unRegisterSpotXPlayer nulls both after stopping and dropping spotxInstance. As far as I can tell nothing else reads these fields, so they serve no purpose. The doc comment says unregistering "lets go of the screen, so nothing calls back into it afterwards", which overstates what the method does. The class comment already says the player stays null and the AdHelper gets no callbacks, which fits with nothing here using adHelper. I'll delete both fields, their assignments, and the nulling, and reword the comment to "Stops a loaded ad and lets go of it."

I'm keeping the constructor signature as it is, Activity and AdHelper included, even though they go unused. Dropping them would mean touching every caller, and I want the public shape unchanged. Someone should still check that no subclass or reflection depends on those fields. A test should confirm that unRegisterSpotXPlayer calls stop on a non-null player, leaves the instance null afterwards, and does nothing when there is no player.